The fragments and activities pass data-binding variable IDs as bare integers, such as 264 for the evaluate view model. These numbers are fragile: whenever the binding variables in the layouts change, they can point at the wrong variable, or at none, and the view model silently never binds. Each screen should bind the variable it actually means.

EvaluateDetailFragment's initVariableId returns the literal 264, which the base fragment probably uses to set the view model on the binding. That number is only correct for as long as the generated binding ID table happens to give evaluateVM that value. Adding or renaming any layout variable can shift it, and nothing fails at compile time. The same pattern runs through many screens: 322 for viewModel, 113, 23, 391, and an adapter item type that passes 134 for the goods image item.

I'll import the app's generated BR class and return BR.evaluateVM here. That way the compiler ties the reference to the declared variable name, instead of me picking a new constant or recomputing the numbers. The sibling fragments and activities need the same treatment, each pointing at its own variable name. That includes the addItemType call in SubmitEvaluateFragment. Each BR name has to match a variable declared in some layout, or the build breaks. A quick check is to open the evaluate detail screen and confirm its bound fields fill in.